The mock-exam tests open the online mock list directly, with an intent that carries a hand-set title. A real user cannot get there that way. The app shows the 题库 tab's menu only to a user whose service is open. The tests also sign in as the default account, so they can pass even if navigation or access rules break. The online mock tests should reach 线上模考 the way a user does, from MainActivity's 题库 menu. They should run as a user who actually has access, and their expectations should match that user's data.

Right now both mock-exam tests call Civi.signedIn() with no argument, which signs in as 13800138000. They then build MokaoOnlineListActivity themselves with extras("title", "线上模考"). This skips MainActivity entirely. If the title extra, the menu row or the open-service gate changes, these tests notice nothing. The 题库 menu opens only for a user whose service is open, so the default account is probably not one who can walk that path. I need a sign-in that takes a phone number, with the no-argument form kept and delegating to 13800138000. I also need a helper that starts MainActivity and taps entry 1 of gridview2. It then clicks the ll_tit of the row showing the entry text and opens the activity that was started. The offline list test in ReportAndPracticeTest uses the same helper with "线下模考", so one shared route beats per-test wiring.

Switching to 13900139000 changes the data behind the list. The second test taps row 1 and expects the recordId passed to QuestionResultActivity1. For this user that is 5101, not 5102, so the assertion must follow the user's records. The rest stays as is: a count of 4 mocks, "立即报名" on row 0, the "考试已结束" toast for row 2, and no next activity after that toast. It is worth checking that these still hold for the new user.

After that change, extras is unused here, so its static import goes. The test should pin down that the list is reached through the menu and carries the right records for this user.